The album grid sizes its thumbnail cells with a screen-width helper from `lib.common.ui.util`. The rest of the app already takes display measurements from QMUI. This adapter should use that same source, so the grid cells come out the same size and the module does not keep a separate utility dependency.

Today `AlbumAdapter` sizes each cell on the first bind. It sets `itemSize` to a quarter of `DisplayHelper.getScreenWidth(getContext())` and then uses that value for both the width and the height of the item's layout params. Neighbouring screens such as the template grid and the model preview are moving to `QMUIDisplayHelper` for screen width and dp conversions, and QMUI is already imported there. So the fix here is to swap the import and the single call for `QMUIDisplayHelper.getScreenWidth`, which takes the same Context argument.

I could also use the new `ScreenHelper` in the ad package, which reads `widthPixels` as well. But that class exists for ad sizing, and the other UI code uses QMUI, so I'll stay consistent with that. Everything else stays as it is: the zero check, the caching, and the square layout. A quick check should confirm that on a 1080 px wide screen the cells are still 270 px square. It is also worth checking whether anything else still imports `lib.common.ui.util.DisplayHelper`.